The single-panel text-entry dialog no longer fits the rest of the game code. The shared screen base class, the bitmap fonts, the label holder, the editor's per-tick method and the static slot for the active scene have all been renamed elsewhere, and the dialog still uses the old names. It needs to follow those names so the project builds again, with the same layout, text wrapping and button wiring as before. Decoding of its built-in labels should also cope with an empty entry instead of failing on one.

PanelDialog builds a TextEditor, places it above the bottom of the screen using Screen2.itemHeight, and positions its text box using Screen2.footerHeight. It wraps its message with BitmapFont.fontV. It also builds its OK icon from Resources.okText and Screen.getTime(), installs itself through Screen.activeDialog, and calls panel.update() each tick. The rest of the project has moved on. TwoPanelDialog, MenuScreen and ChatWindow now use BaseScreen, BitmapFont.condensedFont, Labels, Screen.host and Screen.scene. So every one of these references in this file points at something that has been renamed.

I'll map each old name to its current one rather than adding shims or aliases on the old classes. Aliases would leave two names for the same value, and the other dialogs have already committed to the new ones. The mapping is odd in one spot. What used to be the row height is now BaseScreen.itemWidth, and BaseScreen.itemHeight takes the place of the old footer height. I'm following TwoPanelDialog exactly here, so the editor sits at the same pixel offsets as the editors there. Why the fields are named this way is unclear, but changing that is not part of this task. The editor's tick hook is now onTick, and the OK icon now targets Screen.host, the same target MenuScreen's host item uses.

The label-decoding loop also needs a fix. It is written as a do-while, so for a zero-length string it still runs once and indexes chars[0], which throws. Turning it into a plain while loop with the same pos < chars.length test keeps the output identical for every non-empty string and simply skips empty ones. I'm not touching the key schedule or the table itself.

Other callers of the old names probably exist beyond the files I've already looked at, so a project-wide search for Screen2, fontV, activeDialog and getTime is worth doing. A test should check that openWithWidth and openWithButtons leave Screen.scene pointing at the dialog. It should also check that the editor's top and height follow BaseScreen.itemWidth, and that decoding a table with an empty entry gives an empty string without throwing.